When the today-amount container is shown in the petty cash in-hand and deposited screen before the wallet summary has loaded, the amount text reads the currency followed by "null". That label should show no value until a real petty cash amount is known, not a literal "null".

Right now, when the today-amount container is made visible, I set tvTodayAmountValue by interpolating SessionState.currencyType and walletVm.pettyCashWalletSummaryResponseLiveData.value?.pettyCash into one string. If the LiveData has no value yet, or its pettyCash is null, Kotlin string templates render the null as the word "null", so the user sees the currency code followed by "null". The comment already notes that later emissions with a non-null pettyCash replace this text. That makes it reasonable to simply skip the initial write when there is nothing to show, rather than inventing a placeholder like zero, which would be a misleading amount.

So I guard the assignment with a let on the cached pettyCash and only set the text when it is non-null. Otherwise the label keeps whatever it currently has, probably its layout default, until the observer fills it. The comment needs to say the fill only happens when a pettyCash is cached. A test should pin down two cases: with no cached summary, the text never contains "null"; with a cached pettyCash, the text is the currency, a space, and the amount.